In the message adapter's row-binding method, the view-holder parameter is named with a leading capital, which reads like a class name and goes against the usual Java convention of lower camel case for parameters and locals. Readers can mistake the holder for a type. The goal is to rename it to the conventional lower-case form throughout the method, with no change to how text and image rows are shown, hidden or loaded. Keeping names conventional makes the adapter easier to read and review.

The convert override in MessageAdapter takes a MyRecylerViewHolder named Holder. Inside, it checks the type of the ContentBean at the given position. For "0" it shows tv_item_msg, hides iv_item_msg, and sets the text with a two-full-width-space indent after removing "\n\n" pairs. For "1" it builds RequestOptions with high priority and no disk caching, shows the image view, hides the text view, and calls setImageByUrlHasTag with the trimmed ct. Every one of these calls goes through the capitalised parameter. That name looks like a type reference, which is the only problem I'm addressing.

The fix is to rename the parameter to holder and update each use in the method. Those uses are the two visibility calls in each branch, the setText call, and the setImageByUrlHasTag call. Java parameter names are local to the method, so renaming one does not affect overriding. The @Override on convert stays valid because only the parameter types and the method name matter for that. No caller or the BaseRecylerAdapter base class needs to change. I'm deliberately leaving the rest of the method as it is: the repeated mDatas.get(position) lookups, the findViewById calls, and the behaviour for types other than "0" and "1", where neither view is made visible. Mixing a behaviour change into a naming cleanup would make it harder to review.

The only edge case is a missed reference. Any leftover Holder would fail to compile rather than misbehave quietly, so a successful build shows the rename is complete. No new test is needed. If an adapter test exists, it should still pass unchanged: type "0" rows show the indented text, and type "1" rows show the image loaded from the trimmed URL.